The xmlbeans interfaces for the xDSL order schema no longer match the compiled type system they load from. That includes ReferenteOLOperProblematicheOnField and its nested element types CognomeReferente, NomeReferente, TelefonoFissoReferente and TelefonoMobileReferente. The type system name, sF66424D5F42FA0439D2711CF8187DC8D, is unchanged, but the handle names these classes ask for no longer correspond to the entries in it. Their static type fields cannot resolve, so using the referente element or its children can fail when the interface initialises. These classes should resolve correctly against the current type system again, so referente data parses and builds without errors.

Every one of these interfaces sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the name sF66424D5F42FA0439D2711CF8187DC8D and then resolveHandle with a lowercase name plus a short hex suffix. Examples are referenteoloperproblematicheonfield2c80type and cognomereferente0162elemtype. As far as I can tell, the handle is the only key into the compiled type system. Some of the other interfaces in the same system carry comments noting that the handle must match the system and that an unresolved handle leaves the whole interface unusable. So the root cause is stale suffixes in the handle strings, not anything in the accessor methods.

The fix is to replace each handle string with the one that matches the current type system. That means referenteoloperproblematicheonfieldfcfftype for the outer type, and cognomereferente025delemtype, nomereferentefe52elemtype, telefonofissoreferentebb21elemtype and telefonomobilereferente516felemtype for the nested elements. I am not changing the type system name or the class loader lookup. I am also not trying to look types up by QName, because these interfaces all resolve by handle. The new suffixes have to come from the type system itself; I can't derive them from the class names, and I don't guess them. The same mismatch affects sibling types in this system: TipoVLANType, Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType. They need the same correction in the same step, and probably other files do too, which still need a look.

A test should touch the type field of each affected interface and its nested element types and assert that it is not null. It should also parse a sample referente element with all four child fields and read them back. That way a future mismatched handle shows up as a clear failure instead of an initialisation error at runtime.